The URL helper class has accumulated several names that do the same thing. Names like getUrlEncoded, buildUrl, getH5Url and getFullUrl all produce the same page address, and getUrlEncoded does no encoding at all. Some endpoint getters are misleading too: getMessagesUrl returns the photo-modules endpoint. Readers can't tell from a call site what a call does. I want one clearly named way to build a page URL, endpoint getters named after what they return, and every screen, including the work tab's module grid and approval shortcuts, opening exactly the pages it opens today.

Right now the work fragment builds every web address through ApiUrls.getUrlEncoded. That covers the module icon's moduleUrl, its searchUrl for the filter button, the four approval shortcuts (initiate, my launches, my approvals, sent to me) and the right-hand filter URL at the end of the click handler. In ApiUrls, getUrlEncoded just returns getUrl(path). getUrl prefixes the base URL and passes the result through appendWebParams, which adds token and userId after either "?" or "&". So the name suggests encoding that never happens. Someone reading this fragment next to the home fragment, which calls buildUrl for the same kind of module bean, would reasonably assume the two screens treat URLs differently. They don't.

The root problem is the alias layer in ApiUrls. getUrlEncoded, buildUrl, getH5Url and getFullUrl all forward to getUrl. getWebUrl forwards to appendWebParams. The endpoint getters are worse because some names point at the wrong endpoint. getMessagesUrl returns PHOTO_MODULES, getSubmitActionUrl and getPhotosUrl both return ADD_ORDER_CHECK, getModulesUrl returns REPORT_LIST, and getReportUrl duplicates getUnreadCountUrl. I could rename the aliases to be more descriptive, or mark them deprecated and leave them. But neither removes the duplication, and deprecation still leaves two spellings in use. Removing the aliases and pointing callers at getUrl and appendWebParams leaves one path per behaviour. The remaining endpoint getters get names that match their constants, such as getPhotoModulesUrl and getAddOrderCheckUrl.

In this fragment, then, every getUrlEncoded call becomes getUrl, and nothing else moves. The null/empty checks on initiateApprovalUrl and the other shortcut fields stay as they are. The "筛选" default title stays, and so do the branches on whether the search URL and title are empty. Since the alias returned getUrl(path) unchanged, the strings passed to openWebPage should come out identical. The keyword check that sends known moduleUrl values to native screens still reads the raw url, not the built one, so that routing is unaffected.

Other callers have to change in step or the build breaks. MainHomeFragment uses buildUrl for module and search URLs, WorkorderListActivity uses getFullUrl, and ScanHwActivity uses getWebUrl for scanned links and buildUrl for the patrol scan page. WorkorderInfoActivity uses getH5Url for the transfer and assist pages, MainMinePresenter uses getMessagesUrl, and MainWorkModel uses getSubmitActionUrl. The removed getters getNewsUrl, getChartsUrl, getReportUrl, getPhotosUrl, deviceXjSubmitUrl and deviceXjFinishUrl probably have callers elsewhere that still need a look. Note that getChartsUrl returns MODULE_LIST, so any caller of it should move to getModuleUrl, assuming that getter returns the same constant, which I still need to confirm. A full compile will show anything I miss.

A test should pin down that getUrl on a path with and without a "?" yields the base URL, the path, the correct separator, and token and userId. It should also check that appendWebParams on an already-complete scanned URL adds the same parameters. For the fragment, a check that a module click and each approval shortcut pass the same URL to openWebPage as before would catch any accidental behaviour change. Checks on the renamed getters returning their matching endpoint constants guard the renames.